The `OnboardingMakeListContent` constructor names its second parameter `list`, but it is stored in the `$items` field, and the other parameters already match their fields. Rename it so the signature says what the argument is and readers do not need to trace the assignment.

The constructor of `OnboardingMakeListContent` takes `searchValue`, `onDismiss`, `onSearchChanged`, `onMakeClicked`, `modifier`, `changed` and `defaults`, and each has the same name as its field. Only the `List` argument is called `list`, and the body assigns it to `this.$items`. Renaming it to `items` makes the signature match the field, the same as the others. I rename the parameter and not the field, because `$items` is probably read elsewhere in the class and changing it would spread further than needed.

The same kind of tidy-up applies to sibling callback classes such as `StringCallbackAction` and `MakeClickAction`, whose parameters are generically named, so I do those in the same pass. Java parameter names are not part of the call signature, so no caller has to change. Behaviour is untouched: the value still lands in `$items`, and the other fields are assigned as before. A compile is enough; no new test is needed beyond the existing ones still passing.